Interrupted or resumed downloads in the HttpClient-based downloader can leave bad cache files. If the connection drops mid-copy, the file stays open and a truncated body can still be accepted as complete, especially when the length is unknown or the body was gzip-decoded. If a server ignores the resume range and sends the whole body with a 200, it is appended to the old partial file. Two callers asking for the same URL at the same moment can also both start a download. Only complete, correct files should become cache entries, with one download per URL.

Right now `writeCache` opens a `FileOutputStream` inside the try block and only closes it on the normal path. When an exception is thrown mid-copy, it prints the stack trace and returns the running total, which counts from the file's existing length. The caller cannot tell that total from a real finish. The caller promotes the partial file to the cache file when the expected total is -1 (unknown), when the written total equals it, or when `is_gzip` is set. So a failed gzip copy, or a failed copy of unknown length, gets renamed and marked state 4097. Even a cancelled copy, which returns -1, passes that check under gzip or unknown length.

My fix is to give failure its own return value. On exception, `writeCache` returns -2 unless `cancel` was already set, in which case the -1 for cancellation stays. I also declare `fos` outside the try block and close both `fos` and the input stream in a finally block, ignoring close errors. Closing the stream twice on the success path should be harmless. In the caller, promotion now also requires the written total to be non-negative. The else branch then maps exactly -1 to 4098 (cancelled), and every other case, including -2, to 4099. Changing the else test from "negative" to "equals -1" is what stops a failure from being reported as a cancel.

The duplicate-download problem comes from a check-then-act gap. The code reads `queue.get(url)` in one synchronized block and puts the new `HttpResult` in a later, separate one, so two threads can both see null. I'll do the lookup and the insert inside a single synchronized section and record a `waiting` flag there, so exactly one caller downloads and the rest wait on the result. Adding a second lock or a separate set of in-flight URLs would just repeat the map the code already keeps.

For resume, the request sends a range offset when a partial file exists, and the expected total adds that offset. If the server answers 200, the body is the full resource, and appending it corrupts the file and inflates the expected size. When the status is 200 and `range` is above 0, I'll delete the file and reset `range` to 0 before working out the expected length. A 206 keeps today's behaviour. Other statuses are probably handled elsewhere, and I should check that path.

Tests should cover these cases. Throwing mid-copy on a gzip response, and on one with unknown length, must give state 4099 with no cache file, and the output stream must end up closed. A cancel must still give 4098. Two concurrent requests for one URL must produce one HTTP call and share the result. A 200 reply to a ranged request must leave a file exactly the size of the body.